In KickGroupView, the names inside slideContainer are misleading. The boolean parameter is just called "flag", and the duration variable's "us" prefix reads like microseconds when the value is really milliseconds. The names should say what they mean, so the slide-to-reveal-delete logic is easy to read and hard to misuse.

slideContainer takes a boolean called flag. When it is true, the method translates slidingContainer left by the kick_group_view_delete_width dimension so the delete button shows. When it is false, it goes back to 0. It also picks a duration of 0L when instant is set and 200L otherwise, and stores that in usAnimationDuration. ViewCompat's setDuration takes milliseconds, so the "us" prefix suggests the wrong unit. And "flag" tells a reader nothing at call sites or inside the method. Renaming them to showDelete and animationDurationMs makes the intent and the unit explicit. Behaviour stays exactly the same, and the values and the animate chain do not change.

Kotlin callers that pass the argument by name would break, so I need to check the callers of slideContainer. It is private, so any callers are only inside this class. A test is probably unnecessary because nothing behavioural moves. An existing check that showDelete=true gives a negative translation equal to the delete width, and false gives 0, would still hold.